The user list adapter still uses the old image-callback interface and the old emoji-formatting helper. Other adapters and the room manager are moving to the replacement image callback and a single emoji parser. This adapter should move too, so the whole codebase uses one callback contract and one emoji-rendering path, and the old ones can be retired. Behaviour must not change: the cover image must still load and show the same way, and message text must still render emoji at size 18.

Right now UserListAdapter passes an anonymous ImageLoadCallback to ImageLoader2.download2 for the first avatar's cover. Its onLoaded hands the bitmap to showBitmap, which sets the coverImage tag to the URL and shows the image. onStarted only bumps a counter. In the text path, the name line is built by appending IconModel.format(context, item.content, 18). Other adapters and the room manager call different IconModel methods (render, create, parseEmoji) for what looks like the same job. That spread is the reason to switch everything to EmojiParser.parse with the same context, text and size arguments.

I'll make the anonymous class an ImageCallback<Object>, rename onLoaded to onReady and onStarted to onLoading, and keep the bodies as they are. onFailed keeps its name, since the sibling adapters don't touch it either. The tag check before the download stays, and the tag is still set only on success, so a failed load is retried on the next bind. The unused transient fields and the helper returning 1 can stay. I still need to confirm that ImageCallback declares exactly these three methods with matching signatures, or the @Override annotations won't compile. A test should check that a successful load sets the tag and bitmap, that a failure leaves the tag null, and that emoji in item.content renders as before at size 18.